The HTML activities each store the value from ThemeResolver.resolve in a field, but the field has a different and often misleading name in each class: themeColor, adCategory, slotId, configId and others. Reading and maintaining the activities side by side is needlessly confusing. The field, its -1 sentinel check and its comment should use one consistent, accurate name everywhere.

In this activity, onCreate fills an int field with ThemeResolver.resolve(this), but only while the field still holds -1, so the lookup runs at most once per instance. The field is called themeColor and its comment speaks of a colour. The sibling activities store the same resolver result under unrelated names such as adCategory, slotId, configId, styleId or variant. Nothing in the resolver call suggests a colour or an ad slot, so the names mislead readers and make it hard to compare the classes.

I'll rename the field to themeId in each activity and reword the comment to say "theme" rather than "colour". I'm leaving the -1 sentinel and the guard alone, so behaviour is unchanged. It is only a rename, but I still need to search each class for other references to the old name. Any outside code that reads the package-private field would also need to change, so that needs checking too. A simple compile check across all the activities is enough to verify it.